Several Robolectric tests in the property home/search area each repeat the same nine-line block. It turns on the GPS provider, simulates a fix at a given latitude and longitude, and grants the fine location permission. Putting a device at a place should be a single readable line, so the tests state their intent and the setup can't drift apart between copies.

Today HomeFragmentTest's firstLoadAndLocateMeSearchAroundTheCurrentLocation builds the device state by hand. It takes the LocationManager from the application and enables GPS_PROVIDER on its shadow. It then creates a Location for Serpong (-6.3085, 106.673) with the current time, simulates it, and grants ACCESS_FINE_LOCATION. The same sequence appears in AdvanceSearchLocationActivityTest for Bandung and in MapsActivityTest for Serpong again. Only the coordinates differ, which is a clear sign the block should become a parameterised helper.

The tests already share the SearchTesting utility class, so I'll add a static deviceAt(latitude, longitude) there rather than creating a new base class or JUnit rule. A rule would fit the @Before case but not the per-test setup here. The helper must keep the same order: provider enabled, location time set, location simulated, permission granted. That way behaviour doesn't change. Afterwards the Manifest, Context, Location and LocationManager imports become unused here and should go. RuntimeEnvironment may still be used elsewhere in this test, so I'll check before removing it. The existing assertions about searching around the current location remain the test of the helper.